When the drop-down button expands or collapses, the header icon can briefly show a wrong image or fail to load, because it does not switch cleanly between the expanded and collapsed drawables. The icon should change straight from one to the other, with no in-between values.

In `DropDownButton`, the header icon comes from `transition.animateInt` using `spring(visibilityThreshold = 1)`. The value being animated is a drawable resource ID. While the spring runs, the int passes through every value between `R.drawable.ic_dropdown_collapsed` and `R.drawable.ic_dropdown_expanded`. Those in-between ints are arbitrary. They may point to unrelated resources or to no resource at all, so the icon can flicker to the wrong image or throw when it is looked up.

I'll change the `transitionSpec` to `snap()`. The value then jumps to the target ID as soon as the transition starts and never takes an intermediate value. I considered dropping the transition and choosing the drawable directly from the expanded state. I prefer keeping it on the same `transition`: it stays tied to the other animated properties and keeps its "iconChange" label for tooling. The only other edit is the `snap` import. A test should drive the transition with a paused clock, stop partway through, and check that the icon is always exactly one of the two drawable IDs.